In the ranking job screen, every hardware key other than Back is swallowed, so volume and similar keys stop working. Also, if the upload response cannot be parsed, the screen stays marked as submitting and the user cannot submit again. Both should behave normally.

Right now onKeyDown handles KEYCODE_BACK by showing the exit dialog and returning true. It then returns true unconditionally for every other key as well, and the comment even admits this. So the activity consumes volume, media and similar keys and the system never acts on them. The fix is to keep the Back branch as is and hand every other key to super.onKeyDown, so the platform does its default handling. I also update the comment to match.

The second problem is in the upload response handling. When a JSONException is caught, the stack trace is printed, but the submitting flag is never cleared. The loading indicator is hidden on every path, so the screen looks idle while submitting stays true, and further submissions are probably blocked by that flag. I reset submitting to false in the catch block. Tests should cover two things. Volume keys should not be consumed, and Back should still open the dialog. A malformed response should leave submitting false so that a retry is possible.